On the week's offers landing page, the smartphone search showcase should show its heading, "Smartphones da semana", above its products. On a phone-sized screen that heading must be visible and wide enough to show its whole text, not squeezed or clipped. Today no test holds that behaviour in place.

The landing page fills `ResourceIds.landing_page_container` with sections, and the search showcase is probably its second child, a carousel that has a `carousel_title` view. The existing tests in `CommercialLandingJobTest` check that text views get real sizes and that taps start the right screen. None of them look at this heading. A showcase could render its products with the title missing, empty, or cut short, and nothing would catch it. I'm adding a focused Robolectric test rather than widening the general text-size check, because that check doesn't know which heading belongs to which section or what its text should be.

I pin the screen to w360dp-h640dp-xxhdpi, a common phone size, and build the page with the `weekOffers` helper and two smartphone products. The test asserts the exact heading text. It also asserts that the heading is shown, has a height above zero, and is at least as wide as its paint's measured text width, which catches truncation. On failure it prints `tree(root)` to make layout problems easy to read. Taking child 1 relies on the section order, so that may need a look if the layout changes.